The ribbon and discount-tag views can only be configured through Java-style setter calls such as setRibbonTitle and setStartHexColor. They should instead expose Kotlin properties, like ribbonTitle, discountedText and the hex colours, that callers assign directly, so usage is idiomatic and consistent across the cards.

Today, when a ribbon value is set on this molecule, it shows or hides topRebbonView and then calls setRibbonTitle, setStartHexColor, setCenterHexColor and setEndHexColor. The discount tag gets setDiscountedText. Those views are moving to settable properties, so their setter methods go away and every call site has to switch to property assignment. That includes the two thumbnail molecules, both SpecialForYou cards and ReadyToPurchaseItem. Keeping the old methods as wrappers would leave two ways to do one thing, so I'm dropping them.

I keep the existing assignment order so the only change is the syntax. The comment says colours are read when the label is assigned, but title is set before the colours here, so that interplay still needs a look. A test should check that each property setter applies the text and gradient the old method did, and that an empty value hides the view.